Picking a dish photo does not upload it. The URI-to-base64 pipeline ends in a dish-detail lookup keyed by a timestamp and returns an untyped result. Instead, the picture should be uploaded for the merchant's restaurant, so callers get a typed upload response and can attach the image to the dish.

Right now Base64Mapper is a Function<String, Any>. It takes the encoded image, builds an ApiRequests.DishDetailRequest from loader.timestamp and the string, and calls getDishDetail on loader.dishRepository. DishUriLoader's use case is typed on ApiRequests.UriRequest. So the chain never reaches the upload endpoint, and the Any return type hides the mismatch from flatMap. DishService already defines UploadPictureParams and UploadPictureResponse, and DishServiceImpl.uploadPicture posts those params. The fix is to point the mapper at that existing upload path rather than invent a new request type.

I'm rewriting the mapper to return Observable<DishService.UploadPictureResponse>. It builds UploadPictureParams from loader.restaurantId and the base64 string and calls loader.mDishRepository.uploadPicture. DishUriLoader has to change with it: its UseCase type becomes UploadPictureResponse, and timestamp becomes restaurantId, because the params take a restaurant id. I still need to check that MenuApi exposes uploadPicture returning that observable. Callers must set restaurantId as well as uri, and a default of 0 would likely send a bad request. A test should check that the params carry the loader's restaurantId and the exact base64 string, and that the response is passed through unchanged.